Community login handling in this adapter, and in many other listeners, compares event types against bare numbers such as 1 and 2. Readers have to guess what each number means, and nothing ties these literals to the event class that defines the types, so a renumbering or a typo would go unnoticed. I want these checks to refer to the login event's own named types, with no change in behaviour.

Right now handleCommunityLoginEvent tests `1 == event.getType()` for login and `2 == event.getType()` for logout. scheduleLoginOrLogoutJob switches on `case 1` and `case 2`, and the type-5 branch calls scheduleLoginOrLogoutJob with a hard-coded 1 to schedule a delayed login. Only the nearby comments ("1 = login", "2 = logout") explain these numbers. The same pattern repeats in ActionUtils, ReconnectActionDelegate, Startup, CancelLoginActionDelegate, CommunityLoginService, InstantMeetingCommunityListener and several other CommunityAdapter classes, so I am making the same replacement across all of them. The constants are CommunityLoginEvent.TYPE_LOGGED_IN and TYPE_LOGGED_OUT, plus TYPE_LOGIN_STARTED and the error types where other files need them.

Because the values are used as switch labels, they have to be compile-time int constants on CommunityLoginEvent, not enum values or getters, or the switches won't compile. Behaviour stays identical only if TYPE_LOGGED_IN is 1 and TYPE_LOGGED_OUT is 2, so I need to confirm that. The argument passed from the type-5 branch has to become the constant as well, so it still lands in the login case of the switch. The `5 == event.getType()` check in this file stays a literal here and still needs a look. Another adapter maps 5 to TYPE_LOGIN_ERROR_NOPASSWORD, but I should confirm this branch means the same thing before I rename it. A test should check that the constants equal the old numbers and that login, logout and type-5 events still schedule the same jobs.